CartUpdateAction and its sibling single-argument lambda classes extend and implement types with opaque names: e0.t.c.k as the base class, e0.t.b.l as the interface, and e0.n.a as the return value. Readers cannot tell what contract these classes fulfil. They should use the standard Kotlin runtime lambda, function and unit types, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now CartUpdateAction extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a after applying an Action to a ConfigurationEditor. Judging by how it is used, this is the shape of a Kotlin one-argument lambda that returns Unit. The opaque names hide that shape. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body that dispatches on Action type, such as UpdateReadyTime, stays exactly as it is.

The same pattern recurs in the Koin-style module classes and in the tip and configuration updaters, so I'm changing them together and keeping them consistent. The usages of e0.t.c.j, such as j.e, look like a separate null-check helper, and I'm leaving those alone. I still need to check whether the constructor's super call passes an arity, because Lambda takes one. A test should apply CartUpdateAction to an editor and confirm that it returns Unit.INSTANCE and that setReadyTime is called for UpdateReadyTime.